Parsing a decimal from a substring loses the minus sign on values between -1 and 0, such as "-0.5" or "-0.25", and comes back positive. Also, when the requested range has no dot but a later part of the string does, the integer part is misread. Both cases should parse correctly.

The first parser finds the decimal point with str.indexOf('.', start), which searches from start to the end of the string. When the range has no dot but the rest of the string does, i lands past start + length, and the integer and fraction split uses that wrong position. I treat an index beyond start + length the same as "not found" and fall back to start + length. That keeps the existing code path and avoids copying a substring first.

The scaled parsers, one for a String and one for a char buffer, get the sign only from intPart < 0 after longValue. For "-0.x" the integer part is 0, so the sign is dropped. When intPart is 0, I scan the integer range, start up to start + length - scale, for a '-' and set negative, in both variants. Any nonzero intPart already carries its sign. Tests should cover "-0.5", "0.5", "-1.5", and a substring with no dot that sits before a dotted tail.